FnbRequestHandler is still written against the old network request builder. It uses the former get-style entry points and passes fields that the current per-API builders no longer take, while the other data sources have already moved to the current builder API. The food-and-beverage flows need to build their requests the same way again: add items, init transaction, menu fetch, check status, cancel, and pick-up/delivery. Each request should carry only the fields its API now accepts, so the module compiles and the F&B screens keep working.

Every request in FnbRequestHandler starts from an APIBuilder entry point named getAddItemMultipleAPI, getInitTransAPI, getFnbAPI, getCheckStatusAPI, getCancelTransAPI or getSetFnbPickUpOrDeliveryAPI. It then chains setters for almost everything the caller passes in, such as member id, lsid, page number, device details, mobile number, delivery option, address, pick-up flag, slot, date, time and sequence. The builder now exposes create-style factories instead. PaymentUseCase's fetchBookingInfo and the new order summary and payment form data sources already use createGetBookingInfoExAPI, createCancelTransAPI and createUpdateTransDetailsAPI. The handler has to follow them.

I could add the old get-style names back onto APIBuilder as aliases. That would leave two spellings for the same builders, and the chained setters would still have to exist on each per-API builder. I'd rather move the handler onto the current factories: createAddMultipleItemAPI, createInitTransAPI, createFnBAPI, createCheckStatusAPI, createCancelTransAPI and createFnBPickUpOrDeliveryExAPI. I set only what each builder takes. Add-items keeps app code, items, transaction id and venue code. Init transaction sends no fields at all. The menu request keeps only the venue code and ends with build() rather than buildRequest(). Check status keeps app code, member id and transaction id. Cancel keeps app code and transaction id. Pick-up/delivery keeps app code, transaction id, venue code and booking id. The rest of each chain, and the handle* calls on the networkManager results, stay as they are.

This is a behavioural change and I should say so, not treat it as a rename. Many method parameters no longer reach the request: memberId and lsid in most calls, and pageNumber, deviceDetails and transactionId for the menu. In pick-up/delivery, mobile number, delivery option, address, isDeliver, the slot, date, time and sequence are dropped. The signatures stay so callers compile, but those arguments become unused. The comment above the pick-up request still says pick-up is the inverse of isDeliver and that pickUpAddress goes as the slot. That is no longer true and needs a look. Cancel still clears ApplicationFlowDataManager before the call, as before. PaymentFormDataSource's cancel sets a venue code, but this handler's cancel never did. I should check whether the F&B cancel endpoint needs one.

Other code may still reference the old get-style builder methods, and that needs a search. So do the callers of these handler methods: they may now pass values nobody reads, which could later be trimmed. I should also confirm that the servers behind these endpoints do not still expect the dropped fields. If the menu request needs a page number, for example, build() would silently omit it.

A test should build each request through the handler with a fake network manager. It should assert the fields that go out: venue code alone for the menu, no fields for init, and app code, transaction id, venue code and booking id for pick-up/delivery. Check status should still carry the member id. Cancel should still clear the flow data even when the network call fails.